The OverFlowMenuText helper in OverFlowMenu has unclear parameter names. There is `st` for the item title and a misspelled `testSize` for the text size, plus a redundant local copy of the size. Readers have to guess what each argument means. Renaming them to say what they are makes the helper easier to use and maintain, and its behaviour must stay exactly the same.

Right now OverFlowMenuText takes `st` and `testSize`, copies `testSize` into a local `testsize1`, and uses that copy for `setTextSize`. It uses `st` both as the TextView text and as the title passed to `menu.add`. The names are cryptic, and "test" is probably a typo for "text". The extra local adds nothing because the int is never modified. I'll rename the parameters to `title` and `textSize`, drop the local, and pass `textSize` straight through. Java callers pass arguments by position, so renaming parameters shouldn't break call sites. It's still worth a quick check that no Kotlin caller uses named arguments against these names.

This is a pure readability cleanup, in step with similar renames elsewhere such as `weblinkLine` and `statusOptions`, so I won't change behaviour. That includes the quirks the comments describe. Every call still uses group 0, id 0 and order 1. Padding stays in raw pixels. The size is still given to `setTextSize` in sp. The static `tv` field also stays. Existing behaviour tests should pass unchanged. A sanity check should confirm the menu item's title and the action view's text both equal `title`, and the text size matches `textSize`.